The sheet model has two differently named calls for storing a style index on a cell, `setCellStyleAt` and `setFormatIndex`. Call sites across the editors use them inconsistently, which makes the code harder to read and search. One consistently named operation should be used everywhere, with no change in how cells end up styled.

In this class, after content is copied into a table sheet, `setCellStyleAt(r, c, defaultStyleIdx)` applies the default style. That happens in both branches of the series/non-series copy and for cell (0,0) in the two-cell case. Elsewhere, `CellEditor2` does the same kind of thing through `setFormatIndex`, and `FrameEdge` uses `setCellStyleAt` with `-2`. These probably do the same job: record a style index in the cell's entry. I am folding every caller onto a single `setCellEntry(row, col, index)`. I prefer that over keeping `setCellStyleAt` and deleting the other name, because "style" and "format" each describe only part of what the entry holds. The sheet model classes that declare these methods still need a look, so I can confirm both old signatures map onto the new one with the same argument order.

Arguments stay identical, including `FrameEdge`'s `-2` value, which must pass through unchanged. The second cell in the two-cell case still gets no explicit style. Call order relative to `TableHelper.setCellValueStyle` also stays the same: after it at (0,0), before it in the copy loops. Tests should check that `resolveIndex` returns the assigned index after the call, and that copying a range still yields the default style on every target cell.